The CAS authentication provider sets the shared service URL inside every authenticate call whenever the request has no service-specific details. That means repeated writes to shared configuration at request time. The service URL should be resolved once, when the provider is set up, in the same way the ticket validator already resolves its proxy callback URL.

Right now AuthenticationProvider overrides authenticate. When the authentication's details are not ServiceAuthenticationDetails, it calls serviceResolver.getServiceUrl(null, ServiceResolver.CAS_SECURITY_CHECK_PATH) and writes the result into serviceProperties before delegating to super. The resolver is handed null for the request, so the answer cannot depend on the current request. Resolving it on every call is redundant, and it mutates a shared ServiceProperties bean during authentication. The resolver answers without a request, so the value can be fixed once at initialization.

Instead, I'll override afterPropertiesSet. It sets the service on serviceProperties first and then calls super.afterPropertiesSet(), so the parent's initialization already sees the resolved URL. Once authenticate no longer needs overriding, the imports for ServiceAuthenticationDetails, Authentication and AuthenticationException go away. One thing still needs a look: requests that do carry ServiceAuthenticationDetails were previously left alone. The parent probably still uses their own service URL, so that behaviour should be unchanged. A test should confirm that after initialization serviceProperties holds the resolver's security-check URL, and that authenticate itself no longer writes to it.